When a query criteria string has a quoted value that itself contains the word AND, such as a Query whose where clause joins two conditions, the mediator has to keep that value intact and not treat the inner AND as a separator between criteria. Such a query should return exactly the matching node, limited to the fields asked for. No existing test checks this on a query that actually succeeds.

The field-constraint check in PrecisionMediatorTest runs the ALL criteria with a FieldConstraints of just EntityName and only compares the key set of the first node. That shows fields are trimmed, but not which node comes back or how many. The one place a quoted "a AND b" appears is the timeout test, against a subject nobody serves. That query fails whatever happens to the inner AND, so it says nothing about whether the criteria are split correctly. I still need to look at how the criteria string is split into Subject, Query and Timeout, and make sure a split on AND respects single quotes. Otherwise the where clause gets cut in two and the query is wrong or garbled.

I want the test to pin this down on a path where the server answers. I'll send a Query on SYSAVIA.3.0.MODEL.QUERY whose where clause is ClassName = "Switch" AND ObjectId = 2. The node data already asserted in this test has core-switch as a Switch with ObjectId 2. So the expected result is exactly a list of one map holding only EntityName core-switch, and comparing the whole list checks the filtering, the count and the field trimming together. Whether the test server really applies both conditions still needs a look. The timeout test then gets a plain query with no inner AND, so it only covers the timeout. The Set import drops because nothing uses it anymore.